The field names in DeliveryPaymentListBinding (layoutDetail, tvMenu, tvTotalAmount) don't match the naming the related delivery-history screens now use. Callers should reach the detail view, menu text and total amount under consistent, descriptive names, so the bindings read uniformly across the app.

Right now DeliveryPaymentListBinding exposes its order detail view, menu label and total amount as the public final fields layoutDetail, tvMenu and tvTotalAmount. The constructor assigns each one straight from a parameter with the same name. Other bindings and view holders around it are moving to clearer names. The order history holder, for example, expects menuText and totalAmountText on its own binding. So this class stands out with its type-prefixed names.

I'll rename the three fields to detailLayout, menuText and totalAmount. I'll keep the constructor parameters as they are, so only the assignments change and bind plus its child lookups stay untouched. rootView, layoutRoot and ivLine keep their names. Because the fields are public, every reader of the old names has to be updated, and I still need to search the project for those uses. The main check is a build, plus making sure each screen still fills in the menu, detail and amount views.